A menu item whose text color or icon color is set to pure opaque white shows up as if no color had been set. The title keeps its default color, the icon string keeps its default color, and the drawable icon loses its tint instead of being tinted white. This happens both with colors given in the layout attributes and with colors set in code through the icon-string setter. White should behave like any other color, because white-on-dark menus are common and currently cannot be styled.

In the constructor, `textColor` and `iconColor` are first read as resource ids with -1 as the "not set" default. When they are set, the same fields are overwritten with the resolved ARGB value from `ContextCompat.getColor`. Later the layout code checks `this.textColor != -1` and `this.iconColor != -1` to decide whether to apply the title color, tint the icon, or color the icon string. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So once a white color is resolved, it matches the sentinel. The title color is skipped, the icon string color is skipped, and the drawable falls into the branch that clears the tint.

A different sentinel would not help, because every int is a valid ARGB value. I will track "was a color provided" in two booleans, `hasTextColor` and `hasIconColor`. The -1 check against the raw resource id is still correct in the constructor, so I set each flag there from that comparison before the value is resolved. The rendering code then tests the flags and never the color value. The icon-string setter and `resetIconStringColor` both assign a concrete color, so each must also set `hasIconColor` to true. Otherwise a view built without an icon color attribute would ignore a color assigned later in code. Any other setters that touch these colors still need a look so the flags stay in sync.

A test should inflate items with white text and white icon colors and check that the title color, the icon string color and the drawable tint are all white. An item with no color attributes should keep its default text color and have no icon tint. After `resetIconStringColor`, the icon string should use the default icon color.